The method on ObjectDefinition5 that picks a loc's current variant from its child list is called transform, but the list it reads is childIds, and callers elsewhere use mismatched names for both. It needs one consistent name so the code reads clearly and compiles against a single API.

Today transform reads the value that varbitKey or the other key points at. If that value is between 0 and childIds.length-2, it returns that child, and a -1 entry there gives null. Any other index, including -1 when nothing resolves, falls to the last entry. The opcode parser swaps 65535 for the stored form of -1, and its comment names transform as the method that tests for it. The doc comment already talks about childIds, so the method name is the odd one out. I want to rename it to getChild rather than add a second name that forwards to it. A forwarding alias would keep two names alive, and that is the confusion I am trying to remove. The parser comment has to name getChild too.

Behaviour must not change at all. Callers in SceneEffect and SceneRenderer switch to getChild, and their null checks on loc.transforms or item.transforms become checks on childIds. Other files that call into this class also need a look so they agree with the renamed API. A test should pin the existing resolution: an in-range index gives that child, a -1 entry gives null, and an out-of-range value or -1 gives the last entry.